On multi-axis time charts, the tooltip and URL dates for items are wrong: the minute value shows where the month should be, and afternoon hours come out in 12-hour form. A point dated 2024-03-01 shows the wrong month. Also, extra range axes do not get placed where each dataset expects. Item dates should be correct and each axis should be positioned properly.

In DrawMultisTime, the SimpleDateFormat handed to TimeSeriesURLGenerator (and probably used for tooltips too) uses the pattern "yyyy-mm-dd hh:mm:ss". Lowercase mm means minutes, so every item's "month" is really its minute, which for midnight timestamps prints 00. Lowercase hh is the 12-hour clock. The fix is to use "yyyy-MM-dd HH:mm:ss". I'm keeping the same layout rather than dropping the time part, because links and titles elsewhere likely parse this exact shape. An item at the start of March should then read "2024-03-01 00:00:00".

In the dataset loop, the branch for odd i greater than 1 calls setRangeAxisLocation(1, …). So it keeps moving axis 1 and never axis i. I'll pass i, so the axis mapped to dataset i is the one that moves to BOTTOM_OR_LEFT. The test should check that both two-axis time charts on the page have an item title with "AMOUNT: (2024-03-01 00:00:00, 2,950)", with exactly two matches.